The UI tests each set up the signed-in state on their own. MoodSearchTest has a private helper that launches the app and waits for the anonymous user row. FavoritesAndSettingsTest has a near-copy that also returns the user id. Some mood-search assertions then read the user id back out of the users table inline. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to start the app signed in and get the user's id, so every test reads the same way. Test behaviour should stay exactly as it is.

MoodSearchTest currently defines a private signedIn() that calls launch() and then waitForRows(Constants.TABLE_USERS, 1). It returns nothing. Two tests still need the user id: chipLeadsToRecommendationsAndRecordsTheSearch and addingARecommendationMakesAFavoritesRow. Each fetches it inline with backend.rows(Constants.TABLE_USERS).single().get("id").asString inside its assertEquals. FavoritesAndSettingsTest has signedInUserId(), which does the same launch and wait and returns that id. The two helpers are the same logic written twice, and the inline lookups copy it a third and fourth time.

I'll move one helper onto AppTest. It sits next to launch() and waitForText and does the launch, the wait for one user row, and the id lookup. It returns the id so callers can use it or ignore it. That means AppTest now needs to import Constants. I'm choosing a single helper that returns a String over keeping a void variant plus a separate id getter. Ignoring a return value costs nothing, and one name keeps the call sites uniform. In MoodSearchTest the local helper goes away. The tests that only need to be signed in call signIn() and drop the result. The two that compare user_id capture it as userId and assert against that. FavoritesAndSettingsTest gets the same switch.

Behaviour stays identical. The helper still waits for exactly one users row before reading it, and .single() still fails loudly if sign-in ever creates more than one row, so that guard remains. Reading the id once at sign-in rather than at assertion time is equivalent here, because the tests never add users after that point. There's nothing new to test. The existing suite is the check, and it should keep passing unchanged, including the user_id checks on mood_searches and favorites rows.